Clean up dead locals across the game code. In the fast-money gameplay screen, and in several other fragments and activities, the code casts the application to VolumeControlClass into a local that is never used, since all audio calls are static. These unused casts clutter the code and would throw if the Application class ever changed. Remove them, along with other pointless temporaries, without changing any behaviour.

In FastMoneyGameplayFragment, setupButtons() and the countdown's onFinish() both start by casting getActivity().getApplication() to VolumeControlClass and storing it in vcc. Neither uses it. The next lines call VolumeControlClass.playMusic and stopMusic statically with the application passed in. The cast does nothing, except that it would raise a ClassCastException if the Application type differed. I can simply delete both casts, keeping the getActivity().getApplication() argument as it is. I'm not switching the static calls to instance calls through the local, because the statics are what every other caller uses. In the fallback branch, used when candidateWords has fewer than two entries, five tmp strings are each added once to the items list. Adding the literals directly gives the same list before the shuffle.

The same pattern appears elsewhere. In AboutFragment and RulesFragment, the instance-style playSfx and playVoice calls become static calls. GameFragment, FastMoneyAnswersFragment and SinglePlayer drop their unused casts. RandomPool, SplashCredit1 and DatabaseHelper lose unused or single-use locals. No behaviour should change, so a test only needs to confirm that music still starts and stops, and that the filler words still appear.